The playlist ("gedan") fragment no longer builds. The project has moved to the AndroidX flavour of Koin, and the shared fragment base class now owns the screen's view model and the player view model. This fragment still uses the old Koin import, its own unrelated view-model property, and the old player getter. It should compile against the new base and keep showing and marking the playlist as before.

Today GeDanFragment imports viewModel from the old org.koin.android.viewmodel package. It declares a plain `val viewModel: GeDanVm by viewModel()`, and its list observer reaches the player through `getPlayerViewModel().e()` and `.b()`. The base MYBaseFragment now appears to declare the screen's view model as an overridable `viewModel` and to hand out the shared player as `mPlayerViewModel`; HomeFragment and the new singer-songs fragment already use that shape. So the old property either shadows the base member or clashes with it. The player getter is probably gone or ambiguous, since MusicRepository's own playerViewModel getter now carries a JVM name to avoid a getPlayerViewModel clash.

The fix is to import from org.koin.androidx.viewmodel.ext.android, mark the property `override`, and read the player from `mPlayerViewModel`. I could keep a local getPlayerViewModel() wrapper, but matching the other fragments keeps the base contract in one place. The existing method that returns viewModel stays as it is. I am not touching the selection logic: it still looks up a row whose song id matches the player's current item and, when `b()` is non-null, flags the row at that index. That means a test should check that the playlist count text and the flagged row are the same as before for a list containing the playing song. It should also check that nothing is flagged when the song is absent or `b()` is null. I still need to check the remaining users of getPlayerViewModel() across the project.